Several test step classes and test setups each reach into the app's tap guard by reflection to reset its last-click time between tests. Robolectric's clock restarts for each test, but the app's statics do not. The copies are not consistent: most set -500, one sets Long.MIN_VALUE / 2. The reset should live in one shared place that every suite uses, so the behaviour stays the same everywhere and the field name is written only once.

Right now AccountSteps.loggedOut sets ClicksUtil.lastClickTime to -500 by reflection. Kt1213EffectSteps.tapGuardReset and AdcEqTest's @Before do the same thing. DacEqSteps.fresh does it with Long.MIN_VALUE / 2. The reason is that ClicksUtil keeps a static last-click time that outlives each test while Robolectric's clock starts again. Without the reset, the first tap in a new test can look too close to the previous test's taps and get swallowed. Four copies of the reflection code are fragile: renaming the field breaks them one by one, and they have already drifted to different values. Kt1213EffectSteps.tapGuardReset is one natural home, but the account, DAC and ADC suites are not KT1213-specific. The screen helper that all the suites already import is the right place for it.

I'll put a single tapGuardReset on Screen and have every caller use it, including both KT1213 test classes. That lets me drop the ClicksUtil and Field imports from those classes. I still need to choose one reset value. A very negative value like Long.MIN_VALUE / 2 also keeps the first tap clear of whatever threshold ClicksUtil uses, but I have to check that its subtraction does not overflow. The test that matters is that the first tap in every suite is accepted, whatever order the tests run in.